The free live class launcher in the timeline module no longer builds against the rest of the app. It still points at old packages and names for analytics, the player's session and user data, Rx schedulers, the API service, the user profile getters and the player `Configuration`. Two behaviours are also wrong. When the purchase check returns no data, the student is treated as a buyer, so chat and reporting switch on. An empty product list throws instead of giving an empty title. The launcher needs to compile and run against today's APIs, and to treat unknown purchase status as not purchased.

Today this launcher reaches the player through Java-style calls: `Configuration.setCallback`, `setUiConfig`, `setChatEnabled`, `setAccessToken` and so on. It imports an `ExamDataRepository` and `PlayerSessionInfo` from a `playerconfig` package, uses the rxjava3 scheduler packages, and reads the user through `MainApp.instance` with `getUserPhone`/`getUserProfilePic`. It calls the API through `MainApp.instance.api.getService()`. None of that matches the project now. `Configuration` is a Kotlin `object` with plain `var`s. The player's session types are `PlayerConfig` and `SessionData` in `com.cynerix.ivs.common`. Rx comes from `io.reactivex`. The user and API service are reached through `MainApp.getInstance()` and `getAppComponent().getApiService()`. So I am porting the call sites, not adding behaviour.

I could add setter-style wrappers to `Configuration` so the existing calls keep compiling. But that means two ways to write every field of a Kotlin object. Assigning the properties directly is the natural fit. The package title is a real case in point. The old code stored it with `setAccessToken`, which overloads a token-shaped field with a display string. I would rather give the title its own `packageName` field on `Configuration`. I also add `isCaptionsEnabled` and the launch `callback` there, because the launcher writes all three. The comment in `startIvsPlayer` about what `resetConfiguration` blanks should then say "package title".

The session data mapping changes shape with the type. `channelId`, `contentId`, `courseName` and `teacherName` replace the old exam-flavoured names. In `createPackageConfig` the teacher comes from `flcModel.facultyName ?: ""` and the topic from `flcModel.title ?: ""`, replacing `teacherName` and `className`. The elvis fallbacks keep nulls out of non-null fields. `getIVSAutoConfigQualityName()` is a Java getter, so after the existing null check I assert non-null when assigning `highQualityLabel`. The getter is read twice, so the check is only as good as the config not changing in between. That is a pre-existing pattern I keep. The seconds-to-millis conversion stays a Long multiply by 1000L. A throwing id conversion in `applyConfiguration` still leaves the previous resolution heights in place.

Two real bugs ride along. In `syncIsPackagePurchased`, `response.data ?: true` makes a missing answer count as a purchase. That turns chat on and, together with the remote switch, reporting too. It should default to false, which matches the error branch, where chat is already turned off. In `syncPackageName`, `products?.get(0)` throws on an empty list inside the subscriber. `getOrNull(0)` yields an empty title, and the caller still hears true. The product list is now read from `response.storeProductDataArray`.

Other files have to move with this. `AppConfig` needs `getIvsConfig`, `getIVSAutoConfigQualityName` and `getLastPosition`, backed by serialized fields and merged on config refresh. `AnalyticsHelper` in `com.cynerix.analytics` needs a `logSessionEvent` that takes the player's analytics config. `FreeLiveClassUseCase` needs the same kind of rename sweep. I also drop the stale `endpoints` and `locale` imports. Whether `StoreEndpoints` and `LocaleManager` still resolve from here still needs a look before this builds.

A test should pin down several things. A purchase response with null data leaves chat off and reporting off while still reporting success. An empty product list gives an empty package title and a true callback. `createPackageConfig` maps faculty name and title, falling back to empty strings and zero times. `resetConfiguration` blanks the package title and enables chat, but does not touch the UI config.